The bonus send dialog writes the QQ share type as a bare "share_qq" string, once when the QQ button is tapped and again in the check that skips the WeChat install requirement. It should use the shared share-type definition, so that a change to that identifier cannot quietly break the QQ path.

In BonusSendDialog, the shareQQ click handler sets mShareType to the literal "share_qq", and onClick compares against the same literal. That comparison matters: it lets QQ skip PayUtil.installWx(). Both WeChat targets need WeChat installed. If the string is mistyped, or drifts from whatever ShareUtils expects for QQ, QQ users without WeChat installed are blocked, or the share is dispatched with the wrong type. ShareUtils is probably the real consumer of this value. It already has TYPE_QQ, so I reference that rather than adding a local constant in the dialog, which would just be a second copy.

I still need to check that ShareUtils.TYPE_QQ equals "share_qq", so behaviour stays identical. The WeChat assignments earlier in the file probably use literals too and could move to ShareUtils constants later. A test should pin down that, with WeChat absent, tapping QQ still proceeds past the install check.